The chart element reader for doughnut charts still uses the old XML reader type and an old type-check helper. The sibling element classes now use the shared XML reader type and the instance-check helper from the xmlnames package. This class must follow them. Otherwise it no longer fits the common element base contract, and the element set stops building consistently.

DoughnutChartElement currently takes an XmlInputReader in readContent, in readAttributes and in its constructor. Its iterator cleanup in the finally block checks for IDisposable through TypeHelper.isInstanceOf. Other element classes in the set are moving to XmlReader for the same readContent override, which appears to be the shared reader contract. They also move from the older type-check utilities to TypeCasts in com.aspose.slides.internal.xmlnames. If the base class's readContent now expects XmlReader, this override would no longer match and the class would fail to compile. So I change the parameter type everywhere it appears and swap the two imports.

I am keeping the scope to a type and helper substitution. readAttributes stays empty, and loadFrom is still called from the constructor. The finally block still disposes the series iterator whenever it implements IDisposable, even if writing a series throws. I still need to check that XmlReader exposes getLocalName and the other calls readContent makes, since the sibling classes call differently named methods on their reader. I also need to check that TypeCasts.isInstanceOf behaves like the old helper. Any callers that build this element from an XmlInputReader will need updating. A test should load a doughnut chart element and write it back out, confirming the same structure. It should also confirm that a throwing write still disposes the iterator.